The day report always shows the room temperature the same way, even after the user picks °F as the temperature unit on the Me tab. Once °F is chosen and the night is loaded again, its average room temperature should be shown in °F. The test for the day report should also guard this. A separate environment test, run in a language that writes its own digits, needs to reuse the day report test's helper that waits for a report value to load.

DayReportTest already logs in and checks last night's report: the sleep duration on the carousel, the radar page, another score user's night, and a night with no record. It never checks units. The unit is a preference the user sets from the Me tab. So I want the test to go through the real UI path rather than set the preference directly. It reads the loaded average room temperature from the dsc_day_fragment page, opens the fifth tab, toggles the setting, and returns to the first tab. There it asserts that PrefsHelper.isCelsius() is now false, so the toggle really happened.

The report has to be fetched again for the new unit to show. I step back with aiv_previous, forward with aiv_next, and settle. The expected value should come from the app's own conversion, AppUtils.celsiusToFahrenheit, cast to int, not from a hand-written number. That way the test pins down the rule "same night, same reading, shown in °F" and does not tie itself to rounding details. I should check that the Celsius value parses as an integer and that the displayed °F is truncated, not rounded. Otherwise the cast in the test disagrees with the view.

The environment test's new case for a locale with its own digits (Config qualifiers "ar") must wait for the heart rate to leave "--". That waiting logic already lives in loaded, which is package-private. The two tests sit in different packages, so I make loaded public rather than copy it. I also update the class comment to mention that temperatures follow the chosen unit.